The use case that builds a shipping address from an existing saved address no longer compiles. The project's GraphQL client setup and its generated `InputAddress` type do not match what this code expects. It uses the other client's optional-value wrapper, field names the generated type does not have, and reads `VrsUtils.isPatient` as a property although it is called as a function elsewhere. Bring this code in line with the rest of the shipping-address code so it builds, and keep sending the same values as before: names, address parts, the label, the type, and the role-dependent id.

Today `createShippingAddress` fills `InputAddress` through `Optional.presentIfNotNull` from the apollo3 package. It uses names like `firstName`, `fullName`, `userId`, `addressLabel`, `addressType` and `dispenserId`. None of these agree with the names the sibling use cases pass. Those use cases are moving to the older client's `Input` wrapper and to the snake_case schema names: `first_name`, `last_name`, `mailing_name`, `address`, `apartment`, `zip`, `source`, `address_type`, `patient_id` and `user_id`. `AddShippingInputAddressDetailsUseCase` already calls `vrsUtils.isPatient()` as a function, so the bare `vrsUtils.isPatient` reads here are probably wrong as well. The root cause is that this file was written against a different generated API than the one the project builds.

My fix is to follow exactly what the other shipping use cases do. I import `Input`, wrap each value with `Input.optional`, and map each old argument to its schema name. That means `fullName` becomes `mailing_name`, `addressLabel` becomes `source` and `addressType` becomes `address_type`. I don't invent a new helper or adapter, because the three builders of `InputAddress` should read the same way. `ClearShippingAddressDataUseCase` even notes that label, type and the "first, last" name must match across them.

The role mapping needs care. The old `userId` slot carried the stored id for patients and "" otherwise, so it becomes `patient_id`. The old `dispenserId` slot carried it for non-patients, so it becomes `user_id`. This matches the other use case: exactly one of the two holds the id and the other is sent as an empty string. `getUserId` keeps the same branch logic and only switches to calling `isPatient()`. The mailing name keeps its "first, last" format with a comma and space, so the comment above it still holds.

One edge case I want to check is null. The `response` fields are nullable, for example `response?.address`, and `presentIfNotNull` left them out when null. I'm not certain that `Input.optional` with a null value behaves the same way. It may mark the field as defined and send an explicit null. The other files make the same swap, so I'll keep it consistent, but the backend's handling of an explicit null address field still needs a look.

A test should build the input with a fake `VrsUtils` and fake shared preferences, in both roles. For a patient, `patient_id` should be the stored patient_id and `user_id` should be "". For a non-patient it is the reverse, using the stored user_id. The test should also pin `mailing_name` as "Ann, Lee" for "Ann" and "Lee", `source` as "My Invisalign", `address_type` as "ship_to", and the address parts copied from the query response.